Calls to Print.showMessage across the editor pass severity as bare integers such as -1, 1, 2 and 3. Nobody reading the call can tell which level is meant. Every caller, including GraphLayer's "choose another place" warnings, should name the severity (debug, warning, error, fatal error) so the code is readable and harder to get wrong.

In GraphLayer, both places that reject a figure drop ("GL_ChooseAnotherPlace") call Print.showMessage with the literal 1. Other callers use -1 for debug-flow notices, 2 for failures like a project that already exists, and 3 for exceptions during imports. The meaning of each number lives only in Print, so every caller repeats magic values. I'll give Print named constants (MESSAGE_TYPE_DEBUG, MESSAGE_TYPE_WARNING, MESSAGE_TYPE_ERROR, MESSAGE_TYPE_FATAL_ERROR) with the same integer values. Then I'll switch every caller to them. I'm not adding an enum, because that would change the method's signature for every caller at once.

Behaviour must not change. Each constant has to equal the number it replaces, so GraphLayer's two calls stay warnings. The one-argument showMessage overload is left alone. I'll go through SaveProjectAction, DebugOp, ProcessReader, Project and the other callers in the same pass. A test should check that each constant has its old value.